Java callers and the hot-patch tooling cannot link against BackgroundExecutor. They reach it as BackgroundExecutor.instance, read a static changeQuickRedirect hook, and the main page needs the pool itself so it can shut it down on destroy. Background work must still run after that shutdown.

Today BackgroundExecutor is a plain Kotlin object. It keeps a private volatile executor, a cached thread pool. Its execute method checks under the object's lock whether the pool is shut down, replaces it if so, and then submits the runnable. From Java, the object is reachable only through INSTANCE, and the pool is invisible. So neither the instance lookup nor the main page's shutdown call resolves. The patch tooling also expects a static changeQuickRedirect field on the class, as other objects and classes in this change now carry.

I can't rename INSTANCE. A plain property would surface as a getter rather than a field. So I'll add an @JvmField val instance that points at this object, and an @JvmField var changeQuickRedirect that starts null. I'll also rename the pool to executorService, make it a public @JvmField static field and keep @Volatile. Callers that shut it down then touch the same field that execute re-checks. The rename means every internal reference in execute moves with it. A test should cover three things: instance is the same object; the hook starts null; and after executorService is shut down, execute swaps in a fresh pool and still runs the runnable.